The Launcher test tells Robolectric that every sound is 1 s long. Because the game's sounds loop, Robolectric 4.18.1 piles up pending playback events in a long run, so the launch is slow or gets stuck. The sound length the host reports should keep the run usable.

Launcher.start installs a ShadowMediaPlayer media info provider that reports 1000 ms and a preparation delay of 0 for every source. It then builds GameActivity and idles the main looper for the "seconds" property, 12 by default. In Robolectric 4.18.1 a looping player doubles its pending events each time the sound wraps around. With a 1 s sound it wraps about once a second, so the queue grows exponentially over the run. The doubling is the library's, so I can't fix it here. I could stop sounds from looping, but that changes how the game behaves.

Instead I'll report each sound as 3600000 ms long, so no looping sound wraps within any realistic idle time. A "seconds" value near an hour would bring the problem back, which is acceptable. I'll rewrite the comment to say why the length is long. The new GameHarness must use the same value. A test should confirm that the launch still finishes and that the activity still starts with music playing.